Several screens decide whether the city/region data has finished loading by testing the handler message code against a bare literal 1. This code should be defined in one shared, named place, so that the picker gating stays consistent and readable across screens.

XinyongAddFragment's handlerMessage sets isLoaded to true only when msg.what equals 1. Until that happens, the region picker refuses to open. The same magic number appears in JiejiAddFragment, SingeXYAddActivity, HezuoshenqActivity, RenZhengActivity and SingeXinYongkaActivity. The city loader, reached through initJsonData with the handler, probably sends this code. If anyone changes it in one place, the screens silently stop unlocking their pickers. So I'm replacing the literal with the shared Configs.MSG_LOAD_SUCCESS constant and importing Configs in each file.

I'm not adding a local constant per class, because that would just copy the problem six times. The sender side, probably inside CityTools, still needs a look so it emits the same constant and keeps the value 1. Otherwise no screen would unlock. Comments that say "what == 1" should be updated too. A test should check that posting MSG_LOAD_SUCCESS sets the loaded flag, and that any other code leaves it false.